CardItem keeps a card's image file path in a field called "category" and its sound file path in one called "description". Callers and readers are misled into expecting text metadata. Each field's name should say what it holds, so that loading, display, audio playback and tests read plainly.

Right now CardDataLoader resolves the "image" and "sound" XML values to full file paths with findFilePath, which gives "" when no file matches. It then stores them through setCategory and setDescription. CardGridAdapter decodes the bitmap from getCategory(). CardItemFragment and CardPageChangeListener pass getDescription() to playAudio. The class comment in CardItemFragment even has to explain that audio comes from the description and the image from the category. The names are the whole problem, because the values are paths and nothing else. I could add new accessors next to the old ones, but that would keep two names for one field. A plain rename is cleaner.

So I rename the fields and accessors to imagePath/soundPath, keeping the same types and behaviour. The other places to change are every caller: the loader, the grid adapter, the page listener, the fragment's two playAudio sites and its doc comment, and the assertions in CardBookTest and LessonPageTest. I still need to check the rest of the project for any other callers. The tests should keep pinning the same facts under the new names: a missing sound file yields "", and a matched one yields an existing file path.